The car details screen and several related screens (filter, add/edit car, offline edit, user cars list) carry redundant conversions and casts. Text that is already a String gets wrapped in String.valueOf before being set on a view. Values that never need to be null are declared with the boxed Long type. Some views are cast although the lookup already returns the right type. This clutter triggers IDE/lint warnings and makes the code harder to read. The cleanup should change no displayed text or behaviour.

In CarsDetailsActivity, several setText calls pass a String that is already built by concatenation into String.valueOf. Examples are the "~ " exchange hint, the formatted price with its currency suffix, the kilometers with " كم" and the piston count with " بستون". Because each argument is already a String, String.valueOf just returns it, so the wrapper does nothing. Concatenating an int or long with a string literal already yields a String, and NumberFormat.format returns one too. Dropping the wrapper therefore leaves the displayed text identical, including the grouping done by the Locale.US formatter.

The same pattern appears in the other screens, so I'm cleaning those in the same pass to keep it consistent. That covers the filter price fields and currency label, the piston labels in the add and edit screens, and the progress percent in UserCarsAdapter. The longval locals in the text watchers become primitive long. That is fine as long as they are only ever assigned from Long.parseLong-style results and never hold null. I should confirm that in each watcher, and a parse failure should still fall into the existing catch. In EditOfflineCarActivity the cast on dialog.findViewById goes away, which depends on the generic findViewById signature. In UserCarsAdapter the Gimages cast and its import can go, provided getImagesCount returns a typed list whose elements expose getName.

I'm not touching the conditions. The currency comparison with != and the piston and kilometers thresholds stay as they are, so behaviour is unchanged. There is no new logic to test. A quick check that the details screen still renders a price like "15,000" with its suffix, and piston and kilometer labels with the same text as before, is enough, along with a clean compile.